Loading MailSettingsWizardDialogController fails in its static initializer. The encoded string table it decodes is empty, and the decoder throws while reading it. The class should load cleanly and leave its decoded strings as empty strings instead of nulls or an exception.

The static block decodes a length-prefixed, XOR-masked string table into a two-slot `decoded` array. With `encoded` empty, the decoder breaks in two places. It calls `substring(position, position + partLength)` with bounds past the string's length, which throws. Even if that call succeeded, the `do`-while body runs once before checking `index < chars.length`, so it reads `chars[0]` of an empty array. Any slot the loop never fills would also stay null.

I guard the substring so it yields an empty string when `position + partLength` exceeds `encoded.length()`. I turn the `do`-while into a plain `while`, so an empty part decodes to an empty string. I pre-fill `decoded` with empty strings. For non-empty parts the masking and the `intern()` result stay the same. The sibling controllers and the mail panel controller's key decoder have the same pattern and need the same treatment. A test should load the class without an exception and check that every decoded entry is an empty string and not null.